When a user views their own profile's queued feed, the filter chips and the chosen filter get out of step. The "shared" group is presumably not offered as a chip on one's own profile, so tapping a chip selects the wrong queued feed type. It also breaks restoring the selected chip by group. Both should agree with the chips actually displayed.

Right now both paths take the result of getReactionsFor(feedStats) as the chip list. The queued branch indexes it with checkedChipIndex to map a chip to a ProfileFeedVerticalType. indexOfQueuedGroup turns a QueuedReactionGroup back into a chip position. For the current user the visible chips probably leave out QueuedReactionGroup.SHARED, but both lookups still count it. Every index at or after SHARED's position is then off by one, and the last chip cannot index past the end of the list. I still need to check where the chips are built to confirm that SHARED is dropped there under the same currentUser condition.

The fix is to apply the same filter in both places: exclude SHARED when currentUser is true, before indexing or searching. Putting the filter inside getReactionsFor would be tidier, but other callers may rely on the full list, so I keep it local. A test should cover the current user with SHARED in the stats. Selecting each chip should map to the matching feed type. indexOfQueuedGroup(SHARED) should return -1, and other groups should get their shifted indices. For other users' profiles, nothing should change.